The query code builds its SQL text by sending every small string join through a helper object, even for simple things like adding "?" placeholders or a GROUP BY suffix. That makes the queries harder to read and ties this file to a helper that should not be needed for plain joins. I want the SQL here built with ordinary Kotlin string handling, and the one remaining helper call to use the module's top-level form. Every query must produce exactly the same SQL text and arguments as it does today.

Right now the product-stock lookup, the per-product lookup, and the warehouse delete each build their placeholder list in a loop, one pass per id, calling ViewStringHelpers.concat on each pass that adds a placeholder. The first two start from an empty string and add "?" on index 0 and ",?" after that. The warehouse delete starts from "?" and adds ",?" for each index above 0. Either way the result is one placeholder per id, comma separated, as the comment's "two ids give ?,?" example says. The product query also adds its GROUP BY product.product_id ORDER BY product.label tail with the same helper before passing the text to rawQuery. The attachment lookup is different: it uses ViewStringHelpers.appendTwoStrings with a StringBuilder to build "ids3 IN (" plus the joined placeholders plus ")".

The cause is plain: a string join goes through a helper object, which hides the intent. I'll use Kotlin's + for the concat calls and call appendTwoStrings as a top-level import from app.ui, so the file no longer imports ViewStringHelpers. I could also rewrite the loops with joinToString or TextUtils.join, the way the attachment path already does. I'm leaving the loop logic exactly as it is for now. That keeps this change about the helper only and makes it easy to confirm the output hasn't moved. ErrorLogger.concatThree in the warehouse delete stays as it is, and so does the StringBuilder passed to appendTwoStrings.

The part I need to check is that concat really meant plain concatenation with nothing extra, such as trimming or special handling of null. Here placeholders is always a non-null local String, and sql is assigned before it is used. If concat did treat null differently, that difference would not apply in these calls, but I still want to read its body before I drop it. I also need to confirm that the top-level appendTwoStrings in app.ui takes a StringBuilder and two strings and returns the string that query expects. Other callers of ViewStringHelpers elsewhere in the project still need a look before that object can be slimmed down.

A test should check the exact SQL text. One, two, and three excluded stock ids should give "?", "?,?", and "?,?,?" inside NOT IN (...), with the argument list holding the same ids in the same order. The grouped product query should end with the GROUP BY and ORDER BY clause, with one space in front. The warehouse delete should produce "warehouse_id IN(?,?)" for two ids. The attachment selection should read "ids3 IN (?,?)" for two ids.